The spectrum editor's "keep circle ratio" toggle no longer reaches the spectrum being edited. Its collector writes to a visual the editor view model no longer holds, and it cannot be started from that view model. The toggle should update the edited spectrum's settings again, like the flip and line toggles.

Right now `ForwardBoolCollector` is private to its file. It collects `viewModel.keepCircleRatio` and copies each value onto `viewModel.visual.keepCircleRatio`. `ZenviNiaVm` has been moved onto new types: `spectrumSettings` is now a `SpectrumVisual`, and the view model imports its collectors from the `zenvinia` package. So I make the class public and point the write at `viewModel.spectrumSettings.keepCircleRatio`. The sibling flip, peak-line and base-line collectors get the same treatment, so all the bool settings stay consistent.

I also give `collect()` an explicit `Nothing` return type, to match the siblings and make it clear the collection never finishes. That only compiles if `keepCircleRatio` is a hot flow, probably a `StateFlow`, so I need to confirm that. The write still skips refresh, so the change only appears at the next redraw, as the doc says. A test should flip the view model's flow and check that `spectrumSettings.keepCircleRatio` follows it without triggering a refresh.